The payee screens don't agree with the PayeeView interface on what its four list callbacks are called. Each activity uses its own names, such as onPayeeListResponse or onPageReceived, so the @Override methods don't match the interface. Every implementer should use one clear set of names that the interface declares.

ManagePayeesActivity overrides onPayeeListResponse, onPayeePageResponse, onPageReceived and onRecordReceived. PayeeView currently declares onBeneficiaryList, onMoreBeneficiaryList, onBeneficiaryTxnList and onMoreBeneficiaryTxnList. None of these match, and the other payee activities use yet other sets, some shared between two activities. The class probably implements PayeeView, since its siblings do and it overrides the same signatures. Those annotations can't compile as they stand.

I'm settling on onPayeeListLoaded, onPayeeListRefreshed, showPayeeTxnList and onPayeeTxnList in the interface and in every implementer. The danger is the mapping. Each pair of callbacks shares a parameter type, so crossing two of them would still compile but send data to the wrong handler. Here the initial-list handler becomes onPayeeListLoaded and the paged one becomes onPayeeListRefreshed, and both keep their dismissDialog bodies. The two empty txn stubs map the same way. The presenter's calls still need a look so each fires the matching method. The interface's comment about the onMore callbacks still uses the old names. A test should check that each presenter callback reaches its intended handler.